On the "my reminders" message screen, infinite scroll misbehaves. Fast or repeated scrolling at the bottom of the list can fire several load-more requests before the first one returns. That skips pages and can push the loaded count past the server total. Once past it, the "没有更多数据" (no more data) notice never shows and paging keeps going. Also, if a later page comes back empty, the screen hides the delete button and shows the empty-state view even though messages are already listed. Paging should load each page once, stop cleanly at the end, and show the empty state only when there are truly no messages.

The scroll listener currently requests the next page whenever the last item is visible and dy > 0. The only stop is list.size() == count. There is no guard against a request already in flight. Each extra scroll event while the progress dialog is up (it may not block scrolling) bumps page and sends another request. Pages can then arrive out of order or be skipped. If the list grows past count, the exact equality check never matches again, so paging runs on forever. In onSuccess, an empty bean.data switches the screen to the empty state without checking which page it was. An empty trailing page therefore wipes out the visible state of a non-empty list.

I'll add a simple loading flag. It is set to true right where the request is built, next to showProgressDialog, and cleared in both onSuccess and onError. That mirrors the existing dismissProgressDialog calls, so failure can't leave paging stuck. The scroll condition checks !loading together with the last-visible test. A flag is enough because everything runs on the main thread. OkGo callbacks probably post to the UI thread, but that is worth confirming. I'll relax the end-of-data check to list.size() >= count so overshoot still stops paging. The initial count of 100 stays as-is. Separately, the empty-state branch only applies when page == 1. On later pages an empty response falls to the else branch, which I need to check doesn't clear the list.

Tests should check three things. Several scroll events during one pending request must produce only one request. An error must reset the flag so the next scroll retries. An empty page beyond the first must keep the delete button visible and ll_empty hidden, while an empty first page still shows the empty state.